When a user leaves the settings screen and comes back to it, edits there seem to stop being checked. Clearing the interval field, for example, should still fall back to "15" as it does on first opening. Checks must hold across the whole activity lifecycle, or invalid values can slip into the configuration.

Right now the test opens settings from the main menu, builds the Preferences activity with setup(), keeps only the activity and throws away its controller. So every check runs on a screen that has only just been created, and nothing covers a return visit. The checks on edits are probably wired up somewhere a pause and resume cycle undoes or skips, such as a listener dropped in onPause and never set again. I need to look at how Preferences attaches its validation before I touch the production code.

In the test I keep the ActivityController in a field next to preferences, so the existing test can drive the screen through pause, stop, restart and resume, the way a user leaving and returning does. After the checks it already makes, I clear the interval again and assert it goes back to "15". That proves the check survives the round trip, rather than only working on a fresh screen.